The code that builds the activity feed message in the text field composable calls the rich-text builder through one-letter methods (c, h, e, f, i). It takes guesswork to see which call appends text, which applies a colour or font, which opens the "PROFILE" link, and which closes a span. The same pattern recurs wherever annotated text is assembled. These calls should read as the standard Compose annotated-string builder operations, so maintainers can follow each span. The rendered output, meaning its text, colours, sizes, link and span ranges, must not change.

Right now the feed message is built on an AnnotatedString.Builder. When there is a profile, it first pushes a link with f(...), appends the profile name and a trailing space with c(...), then closes the link with e(linkIndex). After that a when over the ordinal appends the body text. Where a group, comment or challenge exists, it highlights that part with h(SpanStyle(...)) and closes it with e(...). Last comes a grey 12.sp date span, and i() produces the final AnnotatedString, which goes to s4_2.c. The logic is sound. The problem is that none of these method names says what it does, and a misread push/pop pair is exactly the kind of mistake that leaks a style into later text.

From the way the code uses them, the mapping is clear. c always receives a String and adds it. h receives a span style and returns an Int index. e receives that index inside a finally block. f receives a link annotation and returns an index. i ends the chain. These are the Compose operations append, pushStyle, pop(index), pushLink and toAnnotatedString, so I will call those directly.

I considered two other approaches and am rejecting both. One is to collapse each try/finally into the buildAnnotatedString/withStyle DSL. That would be tidier, but it changes the code's structure and makes the move harder to verify as behaviour-preserving. The present form already pops every pushed index in finally, and I want to keep that guarantee exactly as it is. The other is to add local wrappers with readable names around the short ones. That would only add another layer of indirection. Calling the builder's own methods by name is the smallest change that makes the intent plain.

A few details need care. Every argument passed to c here is a String, often a concatenation such as profile.c + " " or getString(...) + ".", so append will resolve to the String overload and not the Char or AnnotatedString overload. The closing calls pass an index, so they must become pop(index), not the no-argument pop(). If they used pop(), a nested or unbalanced push would unwind differently. For pushLink, I still need to check that Y1.t_2(...) really returns a LinkAnnotation and not some other annotation type. I am not touching the other unclear helpers, Y1.t_2, I_2.F and pd.n_2.g0, or the resource IDs, because renaming them goes beyond this task. The ordinal handling also stays exactly as it is, including the empty branch for 0, the 50-minus-name-length truncation budget, and the NoWhenBranchMatchedException in the else branch.

The same builder pattern appears in other places, and they should all move together so the codebase does not end up with two styles. That covers the group-invite content lambda, the three-paragraph emphasis text, the signed value formatter, and the suffix visual transformation. In the suffix transformation, the span styles are currently built through an unclear O_2(...) helper. There I will construct SpanStyle directly with named arguments, and swap that file's O_2 import for androidx.compose.ui.text.SpanStyle. Any other callers of the short names probably need the same treatment.

A test should check the AnnotatedString produced for a representative set of ordinals. The link annotation should cover exactly the profile name plus its trailing space. For the group and comment branches, the highlight colour span should cover only the truncated name or comment text. For challenges, the font-family span should include the leading space and trailing period. The date span should carry the 12.sp size and the grey colour and sit at the end. Ordinal 0 should yield only the name and the date. The test should also confirm that no span runs past its intended range, which shows that every push is still matched by its pop.